The electricity container screen no longer builds against the APIs it depends on. The login composable now takes its text as `description` and its click handler as `onLoginClick`, and the accessors for the activity's dim overlay and the view model's last pager position no longer resolve through the property syntax this fragment uses. The fragment needs to compile again while behaving exactly as before: the login prompt still calls the login handler, the dim overlay still hides the address sheet, and the last selected tab is still restored.

Today the fragment reads `viewModel.lastPosition` when it restores the pager in `showLastSelectedPage`, and it reaches `(requireActivity() as MainActivity).dimView` in three places. Those three uses are the bottom-sheet callback, the click listener that calls `addressFilter.hideSheet()`, and `onResume`, which sets the overlay to `View.GONE`. It also builds `LoginView` with `label` and `action`. Related changes elsewhere move code in the other direction: one call site switches from `getClickObservable()` to `clickObservable`, and another drops named arguments to `setData`. So the dependencies on both sides are changing shape. The likely reason `dimView` and `lastPosition` no longer resolve is that they are now ordinary functions rather than properties or Java-style getters. I still need to check that in `MainActivity` and the view model.

The fix is to follow the new shapes rather than add compatibility properties to `MainActivity` or the view model. Shims would keep two names for the same thing and hide the real API. So I call `getDimView()` and `getLastPosition()`, and I pass `description` and `onLoginClick` to `LoginView`. The arguments themselves stay the same: the same string resource and `::onLoginPressed`. The KDoc on `onViewCreated` mentions `lastPosition` by name, so I update it to match, because its warning about assigning `viewModel` before `setUp` is still true.

No logic changes, so a test only needs to pin down behaviour. Reopening the screen should restore the previously selected tab without animation. `onResume` should leave the dim overlay gone. Tapping the overlay should hide the address sheet. Tapping the login prompt should reach `onLoginPressed`.